AndroidUtils has two analytics helpers that do the same thing: logEvent and logEventCompat, each with its own default-argument variant. There is also a Fragment toast helper, showShortToast, alongside the Context one. Callers pick between them at random. Collapse the analytics logging to a single entry point and drop the redundant helpers, so there is one obvious way to log an event.

Right now logEventCompat checks that event is non-null with Intrinsics.checkNotNullParameter. It then calls FirebaseAnalytics.getInstance(...).logEvent(event, bundle), the same call logEvent makes. logEventCompatDefault mirrors logEventDefault: both ignore the bundle and mask and log with a null bundle. The Compat pair adds nothing except that null check, so I am folding callers onto logEvent and deleting logEventCompat and logEventCompatDefault. I keep logEvent and logEventDefault rather than the Compat names because logEvent is the plainer name. I also remove the Fragment overload of showShortToast. It checks the fragment is non-null, does nothing when getActivity() returns null, and otherwise shows the same bottom-gravity toast as the Context version.

The known logEventCompat callers need switching to logEvent: CampaignIdsPoolSuccessResume, ClickHandler's daily-reward click, and both branches in CampaignCreatedResume. I still need to search the project for any other callers of logEventCompat, logEventCompatDefault and the Fragment showShortToast. Those must move to logEvent or to the Context toast helper, with the null-activity check kept where it matters. Tests should confirm that each moved call logs the same event name and bundle as before.